In the publish task's handling of the server's finish response, the JSON object read from the "item" key is held in a local variable called `length`. The name is wrong: it is not a length or a count but the map of per-module result codes (base info, condition, accident, photos, dip, fire). Anyone reading or changing this long block is misled about what it holds. I want the variable named for what it is, with no change at all in how responses are parsed or reported.

Right now the response handler builds a `JSONObject` from `strData` and calls `jObject.optJSONObject("item")`, storing the result in `length`. It then null-checks it and, for each of the keys "1" through "6", calls `has` and then `getInt` to read that module's code. The code is 1 when the module is accepted, 0 when it fails, and 2 for the second failure message. Each code updates `subStatus` and adds a line to `mError`. The logic is fine. Only the name is off.

The name `length` suggests an integer size or an array. Neither fits: the value is a keyed object of module codes. That matters in this method because the comment nearby already warns that these item codes are numbered differently from finish_item. This is a place where a reader needs clear cues, and a wrong name could lead someone to call `.length()` on it or to assume the keys are indexes into something. I'll rename it to `items`. That matches the JSON key and reads naturally in `items.has(...)` and `items.getInt(...)`.

I'm doing only the rename. I'm not restructuring the six near-identical blocks into a loop or a table of detections, even though the repetition invites it. A loop would change control flow and the way the mismatched numbering is handled, which is a larger change with its own risk. This change should be something a reviewer can check at a glance.

Behaviour must stay the same. `optJSONObject` still returns null when "item" is missing or is not an object, and the `!= null` guard still skips all module handling in that case. The `has` checks still come before each `getInt`, so a missing key still skips its module. I need to make sure every reference to the old name in this method is updated, including any after the fire block. The compiler will flag a leftover `length`, but I'll still read the whole method. I also need to confirm there is no other local or field named `items` in that scope that the new name would shadow or clash with.

Nothing outside this method should need to change, because the variable is local. The strings, the resource IDs (`publish_failed_msg2`, `base_info_check`, and so on) and the `getStatus() == 2` / `isSubmitted() == false` conditions all stay exactly as they are.

For testing, the useful check is equivalence. Feed the handler a response whose "item" object holds a mix of codes 1, 0 and 2 across keys "1" to "6", with the matching detections in status 2 and not yet submitted. Then assert the resulting `subStatus`-driven outcome and the exact `mError` text. Add cases for a response with no "item" key and one with only some keys present, to pin down that the null and `has` guards still skip cleanly.